Downloading a share image currently hands the ResponseBody back on the Android main thread. Callers then read the image bytes and write them out there, which can stall the UI. The download result should arrive off the main thread so this blocking I/O stays in the background.

Right now downloadImage subscribes on Schedulers.io() but then observes on AndroidSchedulers.mainThread(), like saveShareTime. The Retrofit call completes in the background, but the ResponseBody is delivered on the main thread. Its body is read lazily, so whoever consumes it reads the stream on the UI thread, which is the problem. Moving observeOn to Schedulers.io() fixes that without touching the API signature. I prefer this to dropping observeOn entirely, because it makes the threading explicit. saveShareTime keeps delivering on the main thread, so I'm trimming its comment, which claims the other calls here do the same and would no longer be true.

Subscribers of downloadImage that touch views or show toasts in onNext will now break. I still need to check each caller and have it switch back to the main thread for UI work itself. A test should assert that onNext for downloadImage runs off the main thread.